When a list row showing a member is recycled while its ID-number lookup is still running, the late reply from the earlier lookup can land after the row has been bound to a different member. It then overwrites the row with the wrong person's name, portrait, gender, phone and ID. Rebinding a row should stop any reply from the previous item from changing it, so scrolled lists always show the right member.

Today `setData` either fills the widget synchronously or, for the ID-number path, calls `getDataWithIdNumber`. That method subscribes to `idNumberRealInfoDataRepository().getData(...)` and drops the subscription result. Nothing ties the request to the current binding. If the view is rebound before the reply arrives, the old `Consumer<UserRealInfo>` still runs and writes the stale member's data over the new one. The comment in `setData` already admits this.

My plan is to keep the `Disposable` that `subscribe` returns in a field. At the very start of `setData` I dispose it if it is set, before the null check, so that rebinding to an empty bean also cancels the pending reply. Disposing an already-finished Disposable does nothing, so I can dispose without any extra state checks. I considered tagging the view with the bean and comparing it in the callback. Disposing is simpler, and it also stops the work upstream. A row can still briefly show the previous item's values until the new lookup returns, so I keep that part of the comment and drop only the part about late overwrites. Disposing on detach would also make sense, but that is a separate matter. A test should bind bean A with a delayed lookup, rebind to B (or null), and then check that A's reply never changes the widget.